When the relay socket connects before a delegate is attached, and the first reported state is a connection, the client still records itself as disconnected. A delegate set afterwards never hears when the relay is lost. The first reported state should be remembered correctly so that a later disconnect is still delivered.

In ConnectionStateCollector, when `$client.atomicBoolean` is null, the first emission is always forwarded and the flag is created with `new AtomicBoolean()`, which starts false. The comment above it admits this: the flag starts false even when the first event reports a connection. The socket can connect before any delegate is set. In that case we record "not connected" while the socket is actually up. The later disconnect logic probably compares against this flag and treats the drop as no change, so a delegate attached after connect never hears that the relay was lost.

The fix is to seed the flag from the first event, setting it true when `wSSConnectionState` is a `WSSConnectionState.Connected`. I won't special-case the later disconnect path; it still needs a look to confirm it relies on this flag. The first-event mapping stays as it is: ConnectionFailed, close, or anything else. A test should emit Connected first, attach a delegate, then emit Disconnected, and assert that the delegate receives the disconnect. It should also check that a first event of ConnectionFailed still leaves the flag false.